The binding class for the trade pair search screen is named TradePairBinding2, which says nothing about the layout it belongs to and is easy to mix up with TradePairBinding and TradePairBinding3. It should carry a name that matches its fragment_trade_pair_search layout, so the search fragment and the mapper are clearer to read and maintain.

TradePairSearchFragment uses TradePairBinding2 in two places: as the type argument to BaseFragment, next to R.layout.fragment_trade_pair_search, and as the parameter type of bindViewModel, where it calls super.bindViewModel and wires up cancelView. The name TradePairBinding2 is unclear, and it sits among near-identical siblings. The mapper already checks the tag "layout/fragment_trade_pair_search_0" and then builds a TradePairBinding2, so the layout and the class name do not line up. Renaming the class to FragmentTradePairSearchBinding follows the usual convention that a binding is named after its layout.

This is only a rename. The binding class, its constructor and its inner TradePairBinding2.this reference change together, and so do the import and the instantiation in DataBinderMapperImpl. In the fragment I only swap the import and the type in the superclass generic and in the bindViewModel override, so the behaviour stays the same. Other code that still uses the old name needs a grep. A test can inflate the fragment and check that the cancel view and the search input still bind.